HttpUtil sends parameter keys and values into the GET query string and the POST form body exactly as given. A value containing "&", "=", a space or non-ASCII text therefore breaks the request. The query splits into the wrong pairs, and the POST body is corrupted because only the low byte of each char is written. Callers should be able to pass arbitrary text, including Chinese, and have the server receive exactly those keys and values. The tests should prove this for both GET and POST.

Today GetJson builds "url?" and then appends each key, "=", the value and "&" with no escaping. getPostString does the same for the POST body. A value like "Tom & Jerry=1 猫" therefore reaches the server as extra parameters. For POST it is worse. DataOutputStream.writeBytes keeps only the low byte of each char, so the 猫 turns into garbage. The POST comment even warns that callers must pre-encode, and that puts the burden in the wrong place.

The fix is to run each key and value through URLEncoder.encode with "UTF-8" in both builders. I'm using String.valueOf on the value so a null becomes "null" and doesn't throw. The rest of the builder stays as it is: it still ends each pair with '&' and then cuts the final character. URLEncoder output is pure ASCII, so writeBytes on the POST path becomes correct without switching to a byte-array write. getPostString now has to declare UnsupportedEncodingException. Probably the surrounding try in httpPost already catches IOException, but that needs a check. The comments also need to change to say that encoding now happens inside the builders.

For the tests, the GET test iterates a HashMap, so pair order isn't fixed. I'll split the query on "&" and URL-decode each pair into a set. Then I'll assert that the set contains "name=Tom & Jerry=1 猫" next to a=1 and b=2, which proves the ampersand and equals sign didn't split the pair. The POST test uses a LinkedHashMap, so its order is fixed and I can assert the exact body, "k=v&k2=v+2%26k3%3D%E7%8C%AB". That pins down form-style "+" for spaces, the escaped & and =, and the UTF-8 percent bytes for 猫.